Navigation and dialog calls are spread across several entry points on NavigationHelper: a nested AppNavigator object, a lowercase appNavigator, a navigator with navigateTo, and top-level navigate. On top of that, alert and tooltip variants exist side by side. Fragments pick among them inconsistently. We want every fragment to go through one navigator with one way to navigate and one way to show an info dialog, so call sites read alike and the old helper can be retired.

In this fragment, showDialog calls NavigationHelper.AppNavigator.showAlert with the title turned into an empty string when null and the message passed through as is. The fiat field is delegated through the arg helper with a default of "". Other callers reach the same behaviour through appNavigator.showTooltip, navigator.navigateTo or NavigationHelper.navigate. That spread is the whole problem: the same screen can end up wired through any of them. I am moving everything onto a single top-level AppNavigator, with navigate for destinations and showInfoDialog for title-and-message popups. The argument delegate takes the place of arg under its clearer name.

I keep showDialog's contract the same: a null title still becomes empty via orEmpty, and the message is still handed over unchanged. So showInfoDialog has to accept a nullable message, and I need to confirm that its signature does. Every file importing NavigationHelper or arg has to switch over in the same change, or the build breaks. Named-argument callers also now use destinationId instead of navigationId. A test should pin down that the null title reaches the dialog as an empty string and the null message reaches it as null, and that fiat still defaults to "" when DEPOSIT_FIAT_TYPE is absent.